The backpack screen and the other screens that talk to it over the event bus match and post bare integers: 116 for notice counts, 117 for a request to re-fetch counts, and 118 for a box being opened. Nothing ties these numbers together, so a typo or a clash with another event's number would silently break the badges or the tab switching. The comments also describe behaviour by number. The backpack activity and its senders and receivers should refer to these events by shared, named values, so that readers see intent and every module stays in agreement.

Today MyBackpackActivity's onEventRefresh switches on literal 116 and 118. On 116, if the payload is a PkgNoticeBean, it shows or hides llNotice and the tab dots. On 118, if arg1 is greater than zero, it jumps to tab 4. After the tabs are built it posts a message with what set to 117. The same numbers appear in BackPackFragment, MineFragment, ReceiveAwardDialogFragment, SupportMessageDialogFragment and MessageCenterActivity. The only link between a sender and its receivers is that each repeats the same integer by hand. That is the real problem: the contract exists only in people's heads.

The commonsdk module already has a BaseConstants class that every module imports, and MineFragment's other cases (99, 100, 242) probably map onto entries there such as SING_IN, REFRESH_USERINFO and LOG_OUT. So I will add REFRESH_NOTICE, CALLBACK_NOTICE and OPEN_BOX next to them, with values 116, 117 and 118, rather than keep per-class private constants. Per-class constants would only move the duplication around. Because the values must stay exactly the same, any sender or receiver I miss keeps working, but it would still be a loose end, so I will update every site I can find together. Event 228 is out of scope and stays a literal. The BackPackFragment string payload "REFRESH_NOTICE" is a separate check on obj and stays as it is. The constants must be compile-time finals so they can be used as case labels.

I also need to rewrite the comments that cite 116, 117 and 118 to use the names. Behaviour should not change at all, so a test only needs to pin down the numbers: REFRESH_NOTICE is 116, CALLBACK_NOTICE is 117 and OPEN_BOX is 118. A test could also check that the activity still reacts to a REFRESH_NOTICE carrying a PkgNoticeBean and ignores OPEN_BOX when arg1 is not positive.